The liked, refused and watchlist screens misbehave in several ways. With two of these screens alive at once, one can show or open another's foods, because they all share one list. A food whose season crosses the new year, such as November to February, is never marked in season. Removing the last row leaves the list out of step with what was shown. Items loaded in the background also land in the list the screen is drawing before the screen is told. Each screen should own its foods, wrapping seasons should count, and every removal should be reported.

Right now `likedIngredients` is a static field, so every `LikedFragment` instance shares it. Its own comment admits the problem: onCreateView replaces it, and a newer view drops the list that an older one still points at. The older fragment's adapter keeps the old list. Its load task, its removal handling and its click handling read whatever the static currently holds. So one screen can open a food that belongs to another. The fix is to make it a plain instance field, still replaced in onCreateView. Keeping the static and trying to guard who replaces it would keep the sharing, which is the actual bug.

`LoadLikedTask.doInBackground` adds rows straight into `likedIngredients` from a worker thread, and the adapter only hears about them in onPostExecute. A run that is cancelled has still added its rows, so there can be data the adapter was never told about. I'll have the task fill its own `loaded` list in the background. Then onPostExecute appends it to the fragment's list on the main thread, before the empty-state views are set up, and the rest of onPostExecute probably notifies the adapter as it does now. A cancelled task never reaches onPostExecute, so it adds nothing to the fragment's list. The count returned becomes `loaded.size()`, which matches what is appended, since the fragment's list is freshly replaced in onCreateView.

The in-season check uses `season_start <= currentMonth && season_end >= currentMonth`, where `currentMonth` is `Calendar.MONTH` plus one. A range like 11 to 2 can never satisfy both parts, so it is never in season. I'll branch on `season_start <= season_end`. When the range does not wrap, the old test stays. When it wraps, it is in season if the month is at least the start or at most the end. Ranges where start equals end behave as before. The comment gets updated to say wrapping ranges count.

In the removal path, the branch for an emptied list shows the empty views and hides the list view, and never calls `notifyItemRemoved(position)`. That leaves the adapter believing a row still exists, which can go wrong if the view is shown again. I'll notify in both branches, and keep the visibility toggling as it is.

The same three problems sit in `ListIngredientsFragment` and `FoodToTryFragment`, so they get the matching change. `ListIngredientsFragment` also creates its list and adapter only for list type 0, and that guard has to go. A test should open two list screens on different lists, click the first row of the first screen, and check that the started activity's `id` extra is that list's food and not the other's. It is also worth checking that a November-to-February season counts in January, and that removing the last row leaves the adapter count at zero.